The about-me popup never shows the user's name. The name view stays empty even after user info is set on the popup's binding. It should show that user's username and follow later changes to the bound user info, since the name is the popup's main content.

Right now `executeBindings` in this binding only resets `mDirtyFlags` inside the lock and returns. Nothing that is set through the user info ever reaches a view, so `editView` keeps whatever the layout gives it. The fix is to follow the usual pattern. I take a copy of the dirty flags under the lock and clear them there. Then, outside the lock, I read `mUserInfo` and, when the bits in `0x3L` are set, pass `userInfo.username` to `TextViewBindingAdapter.setText` on `editView`. Those bits probably cover the user info setter plus the full-invalidate bit.

A null `userInfo` should give a null username, which clears the text rather than leaving a stale name behind. `username` is read as a plain field, so unlike the observable setups elsewhere I add no registration or `onFieldChange` handling here. A new name appears when the user info is set again or the binding is invalidated. `AboutMePopup` sizes this view around the gender mark and the edit button, so that layout code probably assumes real text is there, and it still needs a look. A test should check three things: the username appears after binding, a null user info clears the view, and setting a different user info replaces the name.